SDK initialization can report success and then failure for the same call. A caller may get onSuccess and then onFailure(-2) when the trade service check fails afterwards, and the SDK is already marked initialized. Success should be reported only when setup is complete. Separately, releasing the SDK skips the login service whenever the trade service is missing, so login state leaks.

Inside the login-initialization onSuccess, the code first sets initialized = true and calls callback.onSuccess. Only after that does it read the app key from KernelContext, set up the net client and look up the trade service. The existing comment already says this lets a caller see onSuccess followed by onFailure(-2), with initialized left true. I will move the flag and the success callback into the branch that follows tradeser.initAppLink, so they run only once every later step has succeeded. A failure path then reports only the failure and leaves initialized false. I am not keeping an early success and adding a rollback, because callers would still receive two conflicting callbacks.

In release, the guard checks tradeser != null before calling loginser.release(), which looks like a copy mistake. When the trade service is null, the login service is never released. I will guard on loginser instead, so the login service is released whenever it exists.

Tests should check three things. When the trade service is unavailable, only onFailure fires and initialized stays false. The full success path fires onSuccess exactly once. Release still releases the login service when no trade service exists.